The search screen is still written against the old shared accessors for billing status, navigation, the title bar and the current account. The other fragments are moving to the new ones, and this screen has to follow. Searching, cancelling, opening a result and limiting matches to the active account should keep working as they do today, so the project builds and behaves the same across screens.

The fragment currently watches getBillingViewModel().getVisible() to drive onSearchEnabledChanged. It calls getNavigator().goBack() on cancel and getAnalytics().switchToSearch() before it takes over the toolbar. A tapped result goes through getNavigator().openEntryDetail. Matches are scoped with getAdConfig().getCurrentAccount().id. Neighbouring fragments such as AccountEditFragment and AccountListFragment are being moved to getStatusData(), getFragmentManager().popBackStack(), getActiveAccount() and getAccountModel(), so this screen's old calls need to change the same way. I use the same forms the other screens use rather than adding local wrappers. That keeps one way of going back and one way of reading the active account across the fragments.

Each call maps one to one. getVisible becomes getStatusData, and the Boolean cast stays. Cancel becomes a plain popBackStack on the navigator's fragment manager. switchToSearch becomes hide. openEntryDetail becomes openEntry with the same item id and the same remaining arguments. getCurrentAccount becomes getActiveAccount, still reading .id, so the search stays limited to the active account. I still need to check that hide() prepares the title bar the way switchToSearch did before the search toolbar is set up. I also need to check that popBackStack with an empty back stack behaves acceptably. A test should check four things: search enables and disables from the status value, cancel pops back, tapping a result opens that entry's id, and results come only from the active account.